The barcode history screen observes the PDF list with the hosting activity's lifecycle. So the observer outlives the fragment's view: callbacks can reach a destroyed view, and extra observers pile up each time the view is recreated. Updates should only arrive while the fragment's view is alive.

Right now BarcodeHistoryFragment subscribes to appDatabase's pdfDao().getAll() LiveData with requireActivity() as the lifecycle owner. HistoryCallback holds the fragment, qrList and the adapter that is bound to binding.qrGenerateRv. Since the activity usually outlives the fragment's view, this observer stays registered after the view is destroyed. It can then push updates into an adapter whose RecyclerView no longer exists. Each recreation of the view, for example coming back from the back stack, probably registers another HistoryCallback on top of the old ones.

The fix is to pass viewLifecycleOwner. The observer then goes away with the view and is registered once per view. I'm not choosing the fragment itself as owner, because it can outlive its view and would bring back the same duplication. This code runs in the view setup, so viewLifecycleOwner is already available there. A test should recreate the view and check that one database change reaches the adapter only once, and that nothing is delivered after onDestroyView.